The action callbacks on the cloud account screen and the app-lock screen are spread over three near-identical function-reference classes. Each runs a fixed action picked by a kind byte, so account actions use one class, the app-lock unlock uses another, and everything else uses a third. This makes it hard to see which kind does what and easy to pick the wrong class or a clashing kind. I want a single runner class to cover every kind, with the screens using it and behaving exactly as they do now.

Right now, every remembered callback on the account screen builds a ModelActionRunnerAccount. Each one gets a receiver, AccountRepository.class, a method name and signature, and a kind byte. The kinds in this file run from 11 up to 29. They cover changePassword, sendPasswordChangeCode, goBack, sendChangeEmailCode, changeEmail, deleteAccount, sendDeleteAccountCode and logIn. The app-lock screen does the same for askToUnlock with ModelActionRunner2 and kind 6. ModelActionRunner's own doc comment has to point readers to those two classes for kinds 6 and 11 to 28 and the default. The dispatch for one logical type is split three ways.

The cause is only that the switch got split, not that the kinds differ. The kinds don't overlap. ModelActionRunner handles 0 to 5 and 7 to 10, the app-lock class handles 6, and the account class handles 11 to 28 plus the default. So I can fold them all into ModelActionRunner's switch with no renumbering. Kind 29 (logIn) is not listed among 11 to 28, so it probably reaches its action through the default branch. The merged default has to keep doing that.

I could keep the account class and make it a subclass, or leave the two extra classes in place and only fix the doc comment. Neither fits. The kind byte already tells the cases apart, and every class has the same constructor shape and the same FunctionReferenceImpl base. A separate class adds nothing but a second place to look. Dropping it also means each call site in this file only swaps its type name. The arguments, kind bytes, and the order of changed/rememberedValue/updateRememberedValue calls stay exactly as they are. That matters because the comment above the first changePassword runner warns that slots are positional. Merging two remember calls would shift every later slot, so I'm not touching that structure.

Here are the edge cases I have to carry over faithfully. Each case casts its receiver, so the wrong receiver for a kind still throws a ClassCastException, as the doc says. Kind 11 has a guard: it only launches the change when the code is exactly 6 characters and nothing is loading, and otherwise returns without acting. Kind 6 needs AppLockActivity imported into the runner's file. It clears unlockRequest before starting the coroutine in the activity's lifecycle scope, the same way askToUnlock does. I'll copy the other account kinds over case by case, without rewriting them.

Other places need updating too. AppLockContentLambda has to construct ModelActionRunner with kind 6. The comment in AccountRepository on submitStepOne should name ModelActionRunner for kinds 13, 15 and 16. ModelActionRunner's doc comment should describe kind 6 and the 11-to-28-plus-default range directly. After that, ModelActionRunner2 and ModelActionRunnerAccount probably have no users left. I still need to search the project before deleting them, in case another screen builds one.

A test should create a runner for each kind with a fake or real receiver. It should confirm that invoke calls the matching method and returns Unit. Kind 11 should do nothing unless the code has exactly 6 characters and isLoading is false. Kind 29 should reach logIn through the default branch. Kind 6 should leave unlockRequest null. Each screen's callbacks should keep working the same across recompositions.